The nextActivity overrides in the semester screens for syllabus, videos and practicals name their semester parameter `Sem`, with a capital letter. Java convention expects lowerCamelCase for parameters, and the capitalised name reads like a type. Rename it consistently across these subclasses without changing behaviour.

In Semesters_syllabus, nextActivity(Class, String Sem) checks connectivity through ConnectivityManager. When there is no active or connected network it shows AlertConnection. Otherwise it parses Sem, rounds it up to the even semester with (n + 1) / 2 * 2, and starts Viewpdf_Syllabus with a "link" extra such as "1-2". The only problem is the parameter name. An uppercase `Sem` breaks Java naming conventions, looks like a class reference, and probably trips style checks. Semesters_videos and Semesters_practicals use the same name in their overrides, which just forward to super.nextActivity with their own list class.

I rename the parameter to `sem` in all three overrides and update each place it is used. Parameter names are not part of a Java method signature, so the overrides still match the parent's method. Callers pass arguments by position, so nothing else is affected. Semesters_notes probably uses the same capitalised name and still needs a look for consistency. No new test is needed. Any existing test of the link calculation, for example "3" producing "3-4", should pass unchanged.